The command builder's key-loading methods carry opaque numbered names (variant 4, 5, 6). From a call site you cannot tell which one loads the PIN key, the MAC key or the session key. Each should be named for the key it loads, so the reader's key-loading paths are easy to read and check.

Today the reader's load-PIN-key path sets tag to CMD_LOAD_PIN_KEY and sends whatever buildLoadKeyVariant5 returns. The MAC path uses buildLoadKeyVariant4, and the session path uses buildLoadKeyVariant6. The numbers say nothing about purpose. The only way to confirm that the PIN call is paired with the right builder is to open ApduCommandBuilder and read the packet bodies. That is fragile, and a mix-up would be easy to miss in review.

I'll rename the three builder methods to buildLoadPinKey, buildLoadMacKey and buildLoadSessionKey. I'll keep their LoadKeyParameter signatures and packet construction unchanged, then update the three call sites in BasicReader to match. This is a pure rename with no change in behaviour, so I won't add a generic method keyed by type. Any other callers of the old names still need a search, because the build breaks until they are updated. A test should check that each reader method still produces the same APDU bytes it did before.